Visibility calls across the clock's view code pass bare integers such as 0 and 4. A reader cannot tell what they mean without a lookup or a comment explaining that 4 means invisible. These calls should use Android's named visibility constants so the intent reads directly. Behavior must not change.

In RulerAnimationEndListener the animation-end handler shows animView with setVisibility(0), starts its AnimationDrawable, then hides the ruler with setVisibility(4). A comment exists only to say that 4 is View.INVISIBLE and the ruler keeps its layout space. The same literals appear in RulerDelayedShowRunnable, ShareDialog, the alarm and world transition and fade listeners, and AlarmVisibilityRunnable. Some of those pass 4 into ViewAnimUtils.hide as its second argument, probably a target visibility. The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE, importing android.view.View where a file lacks it. INVISIBLE is correct here, not GONE, because several comments depend on the view keeping its space.

These constants have exactly those values, so runtime behavior stays identical. The only risks are using the wrong constant or missing an import. The ruler comment about 4 can probably be shortened to the reason for keeping the layout space. The remaining files with literals still need a look so the cleanup is complete. Testing needs no new logic. Compiling every touched file confirms the imports, and a quick check that the ruler-to-animation swap and the list/pager transitions still hide and show the same views pins the unchanged behavior.